The warehouse server action manager's tests don't exercise proforma invoices at all, even though several GUI screens rely on them. These include the add pane, the search panes on the proforma home page, and the update wizard in the invoice action manager. We want test coverage for the whole path. That means creating proforma invoices for a real customer, finding them by customer and by number, and updating shipping details. It also means confirming that a proforma invoice for an address that isn't a customer is refused with the right business reason, so that regressions show up before users hit them.

Right now the test class covers parts, warehouses, onhand inventory and inventory counts through the manager, and it finishes with the inventory log queries. No test touches the proforma invoice operations on the same manager. Those operations are addProformaInvoice, getPFInvoiceByPFNumber, the count and find methods by customer id and by pf number, getPackingBoxesCountByPfNumber and updateProformaInvoice. The GUI depends on all of them, so a broken query or a status mix-up would go unnoticed.

A proforma invoice needs an existing customer, so the tests must create one first. I'll add it through AddressServerActionManager.addCustomerVendorAddress, which is what the address screens do, rather than reaching into the persistence layer. The id has to be unique across runs because nothing cleans up. I'll build it from System.nanoTime in base 36, take the last eight characters and prefix "C". I'll use whatever id the manager returns, because it may normalise the id. I'll also pass the id in lower case for the first invoice. That checks the stored customer id still equals the canonical one, which is the behaviour the add pane probably relies on when users type ids freely.

The main test is one scenario. I create two invoices for the same customer and assert they get distinct numbers. The first must come back with the customer id, status "OPEN", and exactly one packing box. The customer search must then count and return 2. That holds because the customer is brand new, so this assertion stays stable across runs. The number search must count 1 and return the second invoice's pfnumber. Last, I set shippedBy and tracking on the second invoice, update it, re-read it and check both values persisted. That mirrors the update wizard.

The negative case is a proforma invoice for an id that doesn't exist, built with the existing unique helper. It must throw ServerActionException. Checking the exception type alone is too weak, so I want the reason to be BIZReason.ADDRESS_ID_IS_NOT_CUSTOMER. The GUI pulls the reason out of the exception through ExceptionWorker.getBB2Reason, so a small reason helper wrapping that keeps the test aligned with how the client reads errors. It may be worth checking whether ExceptionWorker needs a Swing context. I expect it works headless, since it only unwraps the cause.

The only other changes are imports for ProformaInvoiceListResult, ProformaInvoiceVO, Reason and ExceptionWorker. I'll fully qualify CustomerVendorAddressVO and BIZReason where they're used. No production code should need changing. If the lower-case customer id or the single initial box assertion fails, that points at a real behaviour gap to investigate, not something to loosen in the test.